When the fade animation ends on the love-found screen, the wrong view gets hidden or shown: the delete button toggles instead of the loading page. After a full fade-out the loading page should be hidden, and after a partial fade it should be shown again.

Right now `NestedViewHideEndListener.onAnimationEnd` targets `binding.foundingPage.deleteButton`. It keeps that view only when `alpha == 0f` and hides it if it is not already hidden. When alpha is nonzero the value is null, and the null branch calls `show()`. The logic is fine, but it acts on the wrong view. This listener drives the loading overlay, so the delete button flickers and the loading page stays stuck. I will point all three references at `binding.foundingPage.loadingPage` and keep the existing `takeIf`/`?: run` structure. Rewriting it as a plain if/else would change more than the bug needs. The comments still speak of the delete button and are worth a look.

The fragment side moves along with this. It exposes accessors such as `page` and `loadingControllerOf()` for listeners in this package, and the loading animation now plays through `lottieView` instead of `animView`. A test should check two cases. An end with alpha 0 hides `loadingPage`. A nonzero alpha shows it again. In both cases `deleteButton` is left alone.